The action dispatcher in EditStudentInfoBridge caches handler methods through soft references. Today a handler call can occasionally fail with a NullPointerException when memory is tight. Dispatch should always reach the handler, even if the cached method is dropped while a call is in progress.

Right now the dispatch checks whether hm.method is null or its referent is null, repopulates the SoftReference if needed, and then calls hm.method.get() a second time to invoke. Between that check and the second get(), the garbage collector is free to clear the soft reference. When that happens, get() returns null and invoke throws a NullPointerException. That is a check-then-act race against the collector.

The fix is to read the referent once into a local Method, look it up again with getMethod only when the local is null, and invoke through the local. The strong local reference keeps the Method reachable for the rest of the call. The first-time path, where hm.method is still null, behaves as before. Two threads racing to refill the cache just store equal references, which is harmless. This race can't be forced reliably in a test. A test should at least confirm that dispatch still works after the cached reference is cleared or set to null, and that unknown actions still return null.